Every Robolectric UI test starts MainContainerActivity by calling Robolectric.buildActivity(...).setup() itself. That repeats the same startup code in many test classes. When the startup sequence has to change, each test file needs the same edit. Tests should share one common way of launching the main activity against the test backend.

Right now HomeMainFragmentTest signs in through the demo repository, saving both login info and user data. It then builds MainContainerActivity directly with Robolectric.buildActivity(...).setup().get(). It starts a MainFragment and waits for the view and the "f0" child fragment. LoginFragment, Radio, Contact, Wallet, Mine and other tests copy the same construction line. Any future startup step would have to be copied into each of them. TestBackend already handles start, loadConfig and signInToIm for these tests, so activity launching belongs there too. I am adding TestBackend.launch(), which returns the ActivityController. Some tests keep the controller (LoginFragmentTest, OnlineStatusMgrTest), and the rest call .get().

In this file the change is small. I replace the construction with TestBackend.launch().get() and drop the unused org.robolectric.Robolectric import. The sign-in order and the await condition stay the same. Every test file that builds the activity needs the same edit. launch() should probably perform exactly setup(), so no behaviour changes. The existing tests passing unchanged is the check.